The callback lambdas passed to FollowUpListAdapter in the follow-up list screen name their Boolean parameter "fromSended". The name is ungrammatical and says nothing about what the flag means. It should be renamed so it reads clearly and matches the adapter's callback parameter name. Behaviour must stay exactly the same.

In two places the fragment builds a FollowUpListAdapter with a trailing lambda that takes a follow-up and a Boolean called fromSended. It passes both straight into FollowUpDateFragment.newInstance and launches that fragment. The adapter's callback type is being renamed alongside this, from (followupMethods, ispicker) to (followUp, isEditingName). Leaving fromSended here would keep a third, unrelated name for the same flag. I'm renaming the lambda parameter to isEditingName in both call sites so the meaning reads the same from the adapter down to the date fragment.

This is a purely local rename. Kotlin lambda parameter names don't affect the function type, so the adapter signature and newInstance need no other change. The argument order and value stay identical, so navigation behaves as before. I'm not introducing a named type or wrapper because a simple rename is enough. The parameter name of newInstance itself probably deserves a look for consistency, but that is separate. No new test is needed beyond confirming it compiles and that tapping an item still opens the date screen.